The files screen's item menu works on its own. It copies or shares only the post's link, and the player opens a single item. Sharing should offer the post's saved files. Deleting and reloading a post should work too, the same way as the other download screens, so the files screen behaves like the rest of the app.

Right now DownloadController carries only the activity and a lateinit DownloadOwner. It starts downloads and follow-up screens such as showMoreVideos. The files screen's host, ScreenState, handles menu actions itself with the clipboard and a share intent. It has no access to the shared dialog state or to the reload requests. I want the host to hand menu actions and deletions to a single ActionDispatcher. That dispatcher has to write the share item, the dialog's visibility and the reload events into DownloadViewModel. The controller is the natural place to hold both.

So the controller gets a lateinit viewModel that the host sets, plus a lazily built dispatcher that takes the activity and the controller. Building it lazily means the dispatcher is only created on first use. By then the host has set viewModel, and it should be set with `also` right after the controller is constructed. A test should pin down a few things. Touching the dispatcher before viewModel is assigned fails. A "share" on a video or image post sets shareItem and makes the dialog visible. A reload emits the post's link on reloadLinks. I still need to check how ActionDispatcher's constructor reads the controller.